The resource-URI bitmap decoder is still written against the project's own option type, and `Resource` and `ResourceDecoder` are not imported from Glide. So it does not line up with Glide's `ResourceDecoder` contract. Its `decode` and `handles` should accept Glide's `Options`, the same way the other decoders being moved over do, so it can be registered and called through Glide.

Right now `ResourceUriDecoder` overrides `decode(Object, int, int, ImageOptions)` and `handles(Object, ImageOptions)`. `handles` casts the source to `Uri` and checks for `ContentResolver.SCHEME_ANDROID_RESOURCE`. `decode` asks `drawableDecoder.decodeDrawable` for a drawable resource. The file names `Resource`, `ResourceDecoder` and `BitmapPool`, but none of them is imported from Glide. The other decoders are switching to Glide's `Options` and to Glide's `Resource`, `ResourceDecoder` and `BitmapPool`, so this class has to follow or it won't satisfy the shared interface. I'll add those imports and change both parameter types to `Options`, leaving the method bodies alone.

The risk is `drawableDecoder.decodeDrawable(uri, options)`. It now receives `Options`, so its signature probably has to take `Options` too, and I need to check it. The existing comment says this returns null when the drawable decoder yields nothing, and that shouldn't change.

A test should confirm three things. `handles` accepts android.resource URIs and rejects other schemes. `decode` with an `Options` instance still returns a bitmap resource. The null-drawable case still gives null.